AttentionAdapter no longer compiles against the current shared modules. The config class it reads the base URL from has been renamed, and the image loader has moved to a different package. The adapter needs to build again without any change to how it behaves or to the requests it sends.

Right now AttentionAdapter imports ApiConfig from app.common2 and ImageLoader from app.client.core.util. Neither of those exists anymore. The config object is now AppConfig in app.common2, and its base URL is a Kotlin property named baseUrl, where it used to be BaseUrl. ImageLoader now sits in app.util. I'll alias AppConfig as ApiConfig in the import rather than rename every use, because other files touched by this migration do the same and it keeps the edit small. The one call site then reads ApiConfig.baseUrl. I'll also repoint the ImageLoader import.

The URL-building logic doesn't change. When baseUrl is null we still fall back to URL(url), and otherwise we use URL(baseUrl, url) inside the same try/catch that logs failures. I should check that AppConfig.baseUrl is still nullable, or at least a type that URL(baseUrl, url) accepts. A test should confirm that relative paths still resolve against the configured base and that the null branch still works.